When the BLE printer negotiates a larger MTU, the connection never learns about it. Writes keep going in default-sized chunks, and the step that requests the MTU is never completed by the granted result. The printer should use the negotiated MTU for chunking and should move past the MTU request once the stack answers.

Right now the GATT callback inside BluetoothBlePrinter handles descriptor writes and a few other events, each through a task run by execute(). It has no onMtuChanged override, so the stack's answer to an MTU request is dropped. MSG_MTU_CHANGED is already declared, but it is private, so a separate task class cannot post it.

I'll override onMtuChanged the same way onDescriptorWrite is handled. The override checks isCurrentGatt and then executes a new MtuChangedTask that carries the status and the mtu. That task checks the gatt again when it runs, because a reconnect may have happened in between. Only when the status is GATT_SUCCESS and the mtu is above 23 does it set mtuSize to the mtu less the 3-byte ATT header. Either way it posts MSG_MTU_CHANGED so the state machine does not stall. To allow that post, MSG_MTU_CHANGED becomes package-private. A test should confirm that write chunks follow the new size, and that a failed or default MTU leaves the chunk size unchanged but still lets the state machine move on.